AutoLoginRequest still builds its session account through the older credential class and the old JSON helper. The other login requests are being moved to the shared auto-login token type and the renamed JSON utility. This one should use the same token type and helper, so that every login path stores the same credential shape and the old types can be retired.

Today AutoLoginRequest reads AccountID and AutoLoginSign through JsonUtil.optString. If either is empty, it returns a failed Pair carrying missingFieldMessage. Otherwise it builds an AccountCredential, sets type 0 (Baidu user, per the comment about UserSession.toBDPlatformUser), sets the account id and sign, and puts it on the session. The other login requests, such as PhoneLoginRequest, PasswordLoginRequest2 and JsonLoginRequest, are switching to AutoLoginToken from the coder package, and PhoneLoginRequest is also switching to JsonUtils. GuestLoginRequest now takes an AutoLoginToken as its credential. Probably this request has to match so the session holds one consistent type.

I keep the logic exactly as it is and change only the dependencies. I swap the import to JsonUtils and construct AutoLoginToken. setType maps to setAutoLoginUidType, setAccountId maps to setAutoLoginUid, and setAutoLoginSign stays as it is. The type value must stay 0 so users are still reported as Baidu users. PhoneLoginRequest uses 1 for the same field, and mixing the two up would misclassify accounts. I still need to check that session.setAccount accepts AutoLoginToken. A test should confirm three things: missing AccountID or AutoLoginSign still fails with the same field name, and a valid response stores a token with uid type 0, the given uid and the given sign.